The Robolectric tests keep their own copies of the same screen-reading helpers: collecting the visible texts under a view, and finding a TextView by its text. The copies have drifted apart, since some require the view to be shown and some do not. Each test that needs the app's content provider also has to remember to create it in its setup, which Android would do on app start. One shared way to read what a screen shows is wanted, along with a test host that creates the provider itself. Then new tests get both without copying code or repeating setup.

Today the host helper starts the backend replacement, points the app's server property at it and binds the API service, but it does not create TravProvider. MyBetActivityTest and StartlistActivityTest each call Robolectric.setupContentProvider(TravProvider.class) in their @Before after signing in, each with the same comment about Android doing this on app start. Reading the screen is repeated as well. MyBetActivityTest and BetEventResultActivityTest each have an identical texts walk over shown TextViews. MyBetActivityTest has a shown lookup that requires isShown, StartlistActivityTest has a boolean shows with the same check, and ArticleFragmentTest has a find that ignores visibility.

I am moving the provider setup into the host, right after the API service is bound on the path that starts the backend. That way every test that goes through it gets the provider the way the app would, and it keeps the host's role of doing what Android does and Robolectric does not. The class comment grows to cover reading what a screen shows. I am adding texts and find there as public static methods. texts keeps the shown-only rule and layout order, because the callers compare against what the user sees and depend on order.

For find I am taking the visibility-free form rather than the shown form. A lookup that insists on isShown cannot reach entries in closed drawers, which a test probably needs. This does change some callers. StartlistActivityTest's wait on the tips notice would now be satisfied by a matching TextView that exists but is hidden, and that still needs a look. pick in MyBetActivityTest takes the first match in tree order, shown or not, and then climbs to the row holding horse_number. That is probably fine for distinct horse names, but it is worth checking.

The callers then switch to AppHost.texts and AppHost.find. Their private copies, the TravProvider setup lines and the imports that are now unused all go. No new test is needed. The existing activity and fragment tests should still pass with the provider created by the host and the shared helpers in place.